Several Gson deserialization calls wrap their result in an explicit cast to the very class already passed as the target, for example when reading the stored "myuser" preference in the chat callbacks. These casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the chat callbacks, when messages arrive, the code reads the "myuser" string preference and deserializes it through `new Gson().fromJson(..., ItemUserForClass.class)`, then casts the result to `ItemUserForClass`. The Class-token overload of `fromJson` is generic and already returns the type of the class passed, so the cast does nothing. Here it is doubly pointless because the result goes into a `var` local, which would infer `ItemUserForClass` anyway. I'm dropping the cast and keeping `var`. Runtime behaviour stays the same: a null or malformed preference fails exactly as it did before.

The same pattern turns up elsewhere. In the chat adapter, the image data is parsed into `ItemImageChatData`, and in the product list adapter, cart products are parsed into `ItemCafeProducts`. I'm removing those casts in the same sweep, and other call sites probably need a look too. Nothing new needs a test. Existing chat loading and cart rendering should keep working unchanged, and the build should compile without redundant-cast warnings at these sites.